In the stacked list, rows whose layout params carry margins come out wrong: they are laid out smaller than they were measured, and the next row starts too soon, so rows overlap and the spacing the layouts ask for is lost. Each row should keep its full measured size, be spaced by its margins, and scroll over the correct total height.

Right now the loop in VegaLayoutManager measures each row with measureChildWithMargins, takes getDecoratedMeasuredHeight and getDecoratedMeasuredWidth, and passes a rectangle of exactly that size to layoutDecoratedWithMargins. That method treats the rectangle as the outer box including margins and insets the view by its margins. So a row with margins ends up shrunk by them. Then top only moves by the decorated height, so the next row starts before the bottom margin. totalHeight, built from top, comes out too small as well, which probably cuts off scrolling at the end.

My fix is to read the row's RecyclerView.LayoutParams and add left and right margins to the width and top and bottom margins to the height. The full box goes to layoutDecoratedWithMargins, and top moves by the full height. I keep layoutDecoratedWithMargins and do not switch to layoutDecorated with hand-placed offsets, so the margin handling stays in one place. Rows without margins behave exactly as before. A test should check that a row with vertical margins keeps its measured height, that the next row begins after that row's bottom margin, and that totalHeight counts every margin.